The trade screen no longer builds against the reworked plugin helpers. Its validator calls, session calls, card storage calls, logging tag, card-list getters, shared-state fields, field-hint tag and response callback all still use the old names. The captcha-image thread and the SMS-countdown and login/mobile listeners, which now live in separate classes, also cannot reach the views and handlers they update. In addition, the pay result's response code is not kept in the shared app state with the other result fields. I want this screen to compile and behave as before on the new API, with those helpers working and the result code recorded.

This activity drives every pay flow: the card form, quick pay with a bound card, and stored-card pay. It validates input with static InputValidator checks, builds requests, and hands them to LoginSession. Replies come back through the MessageListener callback, which still carries the old name handleResponse. The shared helpers have been renamed. LoginSession now has sendMessage and showMessage, CardLoader has loadCard and updateCard, AppConfig logs under TAG, AppState holds pinBuffer and panListChanged, FieldTag carries hint, and the callback is onMessage. BankCardListRequest's getters are now plural: getBindIds, getPans, getMobileNumbers and the rest. The captcha fetch also goes through ImageDownloadThread now, not WebViewThread. Every old call site here stops compiling, so I have to bring this file in line with them.

The validators need the most care, because they are not all one-to-one renames. checkLoginName, checkLoginPassword and checkValidateCode become validateUserName, validatePassword and validateCaptcha. checkPanPin becomes validatePin. checkMobileNumEdit and checkMobileNumber merge into one validateMobileNumber with an EditText overload and a String overload. Both overloads require exactly 11 characters. The mobile field can hold a stored number shown masked with "*", and the mask keeps the length at 11, so the masked value still passes. The mobileOkButton branch then checks contains("*") to decide whether to re-encrypt and update the stored number with updateCard. I keep that branch as it is. The PIN for debit cards and for stored-card pay still comes from shared state, not from the edit field, and only the field name changes to pinBuffer. I update the comments that mention the old names so they don't point at methods that no longer exist.

The helper classes (ImageDownloadThread, UiHandler, SmsCountdownTask, CountdownHandler, and the login, card-number and mobile listeners) live in the unnamed package as standalone classes. They need uiHandler, countdownHandler, mobileMacButton, validateImage, the progress bars, several edit fields and panList, and they need to set requestFlag. One option is to widen the fields to package or public visibility. The other is to fold the helpers back in as inner classes. I'd rather add small public static accessors that take the activity instance. That keeps the fields private and matches how the helpers are probably written, since they are handed a TradeManagerActivity. Each accessor returns a field directly, and only requestFlag gets a setter.

There is one behaviour addition. In the 8210 pay-result branch, AppState already receives traceTime, resultSign and resultCert from the request. The response code should be stored alongside them as AppState.respCode, before the dialog is dismissed and before the code == 0 split, so that it is recorded on both success and failure. This probably relies on AppState having a respCode field, which I need to check.

Edge cases stay as they are. respCode must still be non-empty and all digits before any Integer.parseInt, and otherwise the generic server-error message is shown. onResume still refetches the card list only on pages 5 to 7, and it clears panListChanged before sending, so each time the flag is set it causes one fetch. The image-code failure path still shows respDesc plus the code, now through showMessage.

The first test is a clean build of this activity. After that I would pin down four things. A masked 11-character stored number passes validateMobileNumber and is not re-encrypted. After an 8210 reply, AppState.respCode equals the reply's code, both for code 0 and for a non-zero code. Setting panListChanged and resuming on page 5 sends exactly one card-list request. Each accessor returns the live view or handler, so that a countdown tick or a downloaded captcha actually reaches the screen.